Asking a second or third question from the ask tab can send the wrong attachments. The new order should carry only the photo and voice clips of the question being asked. Leftovers from an earlier question must not be added, even when the new question has fewer voice clips than the last one. A photo that cannot be compressed should still upload. A voice press that is cancelled before recording begins should not open the talk dialog a moment later. Students see these orders and answerers read their files, so wrong or missing attachments make the question misleading.

The order tests already cover placing an order and the recharge prompt. Nothing covers asking again from the same main screen, and that is where the attachment list probably goes wrong. My guess is that the ask fragment keeps its uploaded-file list, and possibly its voice list, across submissions. The second question would then report the first question's three files plus its own. I also suspect the delayed start of a recording. If the voice row arms a timer on ACTION_DOWN and only ACTION_UP clears it, an ACTION_CANCEL leaves the timer running. The talk dialog then pops up on its own later. The photo path is the third suspect. A file over the size limit probably goes to compression, and if it is not a decodable image, compression may fail quietly and the file is dropped. The fixes belong in the ask screen's code, and I still need to read it to confirm each cause.

To prove the outcome I want one end-to-end test in the order test class, not unit tests on the fragment. The server's view is what matters: the orderFileList returned by order/orderDetails for the newest order. That catches stale files whether they stay in the adapter, in an upload list, or in the request body. The test also runs everything on one MainActivity, so state left over from the previous question is exercised as it is for a real user.

The helper that asks a question does the whole flow. It waits for the grade and subject pickers to have choices, types a title, and picks a photo through the album result. It then records a given number of voice clips by holding a touch past 1500 ms of uptime, and waits until the voice RecyclerView shows exactly that many rows. After draining, it commits and checks that OrderListActivity starts. I will add a small touch helper that dispatches a MotionEvent to the voice row, and the TalkDialog check needs an assertFalse import.

The sequence pins down each edge case. First comes a press cancelled before the start delay. The test waits more than 1000 ms and asserts the latest dialog is not a TalkDialog. Then a photo with two voices must give 3 files, and a photo with one voice must give 2. Going down in count catches lists that accumulate and lists that overwrite only by index. Last, a 200 KB file of zero bytes named bad.jpg with no voices must give exactly 1 file. That is too big to send as it is and is not an image to compress, so the fallback must upload the original, and the voice list must come back empty.

The waits on the voice row count and on the next started activity matter because recording and upload run off the main thread. Asserting too early would make the test flaky rather than meaningful. The counts 3, 2 and 1 each assume one photo per question.